In the message centre's list of message classes, a class that has nothing unread and that the shop has not muted can still show the muted flag. The flag should appear only for classes the shop has actually muted, so shop owners are not misled.

The test opens the message centre, waits until the class recycler has items and the request to feed/shop-message/class has gone out, and then taps the first row. It never checks the muted indicator, flag_iv, on any row. The wrong flag most likely comes from how the class adapter binds that view. It probably ties visibility to the unread state, or it falls back to a default, instead of reading the class's own muted field. That adapter code still needs a look, and so does the model parsed from the class response, to confirm which field carries the mute state.

The fix belongs in the binding, so that flag_iv is set to VISIBLE or GONE from the mute field alone. Every bind path has to set it explicitly, because recycled rows would otherwise keep stale visibility. For the test, I assert right after the tap that the holder at adapter position 1 has flag_iv GONE. In the backend fixture, that row has nothing unread and is not muted.